The English Practice screen calls the ad and action-bar libraries through short method names like AdSize.a and getSupportActionBar().u. Those names are unclear and probably do not match the library APIs the project builds against. The screen should use the real, readable method names so it builds and reads properly.

Right now the adaptive banner size comes from AdSize.a(this, adWidth), and initData clears the action-bar title with getSupportActionBar().u(null) before setting "English Practice" on mToolbar. What a and u stand for is unclear, and the project's compiled library APIs probably don't expose them under those names. The intent is clear from context, though. A width converted from pixels to dp and passed with the context is what getCurrentOrientationAnchoredAdaptiveBannerAdSize expects. Passing null right after setSupportActionBar is setTitle(null), which stops the action bar from drawing its own title over the toolbar's.

I'll swap in those named calls one for one, with the same arguments and no other change in behaviour. I'm not adding wrappers or restructuring, because the sibling activities need the same rename and should stay consistent. Elsewhere there are matching unclear calls (m0(), .b, .c, adView.b, and a view id rename) that need the same treatment. This file's ad request code still needs a check for them too. For tests, it's enough that the screen compiles, shows a correctly sized anchored banner, and shows only the toolbar title.